TokenManager lives in the core services layer, yet it depends on a lambda type from the SDK's internal API package and throws the SDK-level SDKError.NoTokensAvailable. Core code should not reach up into the SDK layer. TokenManager should take its refresh step as a plain suspend function from the refresh token to a result, and report a missing refresh token with the core NoTokensAvailable error. Its token accessors also return nullable strings even though a successful call always yields a token. Callers should get a non-null String and an exception otherwise.

Right now TokenManager in io.galdator.crossxsdk.core.services takes a ClockPort and a TokenRefreshLambda imported from io.galdator.crossxsdk.sdk.internalapi. It throws SDKError.NoTokensAvailable in two places: when ensureFresh finds no refresh token before it creates a deferred, and when the token is re-read under the lock just before the handler runs. clearTokens also uses it to fail any pending refresh. getAccessToken, refresh and ensureFresh all return String?, and the shared pendingRefresh is a CompletableDeferred<String?>.

The core package should depend only on its own ports and types, not on the SDK layer. That import is the one thing tying this class to sdk.internalapi, and the SDKError reference does the same. Swapping the parameter for a suspend (String) -> RefreshResult function type takes the SDK type off the constructor. The core NoTokensAvailable is a ServiceException with a shared INSTANCE, and it serves where SDKError was used. I'll keep the KDoc's @throws pointing at NoTokensAvailable. I could define a new core interface that mirrors TokenRefreshLambda, but a function type is simpler. Any SDK-side lambda can be passed straight in as long as it returns the core result type. Where that SDK type is used, conversion probably still needs a look.

The nullable returns never carried meaning. A successful path stores and returns the handler's access token, and every failure throws. So I'm tightening the deferred to CompletableDeferred<String> and the public methods to String. This only works if the result's accessToken is non-null. I need to check that against RefreshResult. The comment about a handler result that leaves out the refresh token stays true: the refresh token can be absent and the old one is kept.

I'm also making ensureFresh public rather than private. Other code will probably want to force the shared, deduplicated refresh directly and not go through refresh(). Its behaviour is the same either way: one caller runs the handler and the others join the same deferred.

The edge cases must keep working. With no refresh token, the throw happens inside withLock before any deferred exists, so a later call can still start a refresh once tokens are stored. If clearTokens runs between the first check and the handler, the re-read under the lock throws NoTokensAvailable. If clearTokens runs while the handler is in flight, waiters get NoTokensAvailable.INSTANCE through completeExceptionally. A failed refresh still clears the tokens. Since INSTANCE is shared, tests can check its identity, but throwing the same object again and again shares one stack trace. That is acceptable for this signal. The resource-message lookup in its defaultMessage now goes through ResourceMessages.INSTANCE, and that must resolve.

Other changes are needed elsewhere. Everything that builds a TokenManager must pass a function returning the core result type. Callers that null-checked getAccessToken or refresh can drop those checks. Catch sites for SDKError.NoTokensAvailable must catch the core exception instead. Tests should pin down these points. Concurrent getAccessToken calls trigger exactly one refresher call and all get the same non-null token. A missing refresh token throws NoTokensAvailable without leaving a pending deferred behind. clearTokens during an in-flight refresh fails the waiters with NoTokensAvailable. A refresher result without a refresh token keeps the stored one.